The test helper that simulates picking a file with PictureSelector invokes the result listener but leaves the picker activity open, unlike the real picker, which closes after delivering its result. Tests should reproduce the picker's full result dispatch, so the screen underneath resumes as it would on a device.

Today pickWithPictureSelector starts PictureSelectorSupporterActivity and checks that it hosts exactly one fragment. It then calls the selectorConfig's onResultCallListener with a LocalMedia built from the file, and idles. Nothing closes the picker, so it stays on top. After the helper returns, the calling activity is probably not resumed, and any lifecycle-dependent behaviour of the screen under test diverges from a real device. The doc comment also claims the helper mirrors the picker's "done", which it does not fully do.

I'll finish the picker activity right after invoking the listener and before idle(), matching the real order: listener first, then close. That beats driving the MediaStore grid, which is empty under Robolectric, and keeps the helper small. I'll reword the comment to say the grid isn't driven. Tests using this helper should confirm that the opener regains focus and processes the picked file.